The playlist cache refresh decides whether a track's "downloaded" mark stays based on the user's auto-delete preference, and it gates automatic downloading on the auto-download preference. A user who turns off auto-delete loses every downloaded mark even when the file is on disk. These checks should instead depend on whether cache storage can actually be read or written, and behave the same across all the audio activities.

In the refresh task, `deleteExisting` holds `CacheSettings.isAutoDeleteEnabled()`. Both loops, the one for the service's playlist and the fallback, clear the downloaded flag when `!deleteExisting || !activity.isFileCached(uri)`. A user preference about deleting played files therefore decides whether a file that is really on disk counts as cached. The inline comment says the flag goes away when caching is disabled or the file is missing. What matters is whether the cache location can be read. `autoDownload` comes from `isAutoDownloadEnabled()`. Probably, as in the sibling activities, it gates whether QUEUED items get scheduled, and that can only work if the storage is writable.

I will base the first value on whether storage is readable and `autoDownload` on whether it is writable. Both come from `CacheSettings`, as `isStorageReadable()` and `isStorageWritable()`. If they do not exist yet, I add them. I rename `deleteExisting` to `storageReadable` so the condition reads correctly, and I keep the clear-unless-confirmed logic in both loops. When storage cannot be read, every downloaded flag is still cleared, which is fine. The other Audio activities follow the same pattern, and one of them even gives the two values swapped names, so they all need the same fix. Tests should cover three cases: readable storage with the file present keeps the flag, a missing file clears it, and unreadable storage clears it. Queued downloads should start only when storage is writable.